On the privacy manager screen, when media permission is permanently denied, the prompt that offers to open system settings no longer fits the current sheet dialog API. It needs to keep working: same texts, the switch turns off, and "去设置" opens this app's settings page. The microphone prompt should behave the same way.

Today `onDenied` sets `binding.switchImags.isChecked` to false. When `isNeverAsk` is true, it calls `SheetFragment.showDialog` with the title, message, "取消" and "去设置", plus a trailing lambda. That lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI and starts it. The microphone listener repeats the same block with its own strings and switch. The sheet is shown through `show`, which takes a slot before the confirm action (I pass null, probably leaving cancel as a no-op) and then a confirm action object. A trailing lambda probably does not fit that parameter type, so I pass a small named action that holds the activity.

The intent-building code should live in one place, `ApiConfig.openPermissionSettings`. The media and microphone actions then probably just call it, and the `Intent`, `Uri` and `Settings` imports can go from this file. The microphone listener needs the same rework.

The switch is still reset before the never-ask check, so an ordinary denial only unchecks it and shows no sheet. A test should check three things:
- A never-ask denial unchecks the switch and shows the sheet with the same strings.
- Tapping "去设置" launches this package's settings page.
- Tapping cancel does nothing further.